Changing a gradient or arc attribute on a component whose view has not been created yet crashes with a null pointer. PropertyValue assumes the view always exists. An attribute change that arrives before the view is built should be tolerated, not crash the app.

In PropertyValue, when a property changes on a component of type 3, the code casts the node to Gradient and calls updateBackground on the RoundedGradientView returned by getContentSource. For type 1, it casts to ArcShape and calls updateArc on the ArcProgressView. Neither call checks for null. The existing comment even admits it relies on the view already being there. If attributes are set before the content source is built, getContentSource probably returns null, and the call throws.

The simplest fix is to guard each call and skip the update when the view is null. I'd rather not create the view on demand from inside a property handler, because that belongs to whatever builds the component. Skipping should be fine if the view reads the current attributes when it is created, but that still needs a look. I'll replace the misleading comment. A test should set a gradient attribute and an arc attribute on components that have no view and confirm nothing throws. It should also confirm that updateBackground and updateArc still run once a view exists.